The shared utility class c_2 exposes helpers under short, meaningless names such as o0, n0, v0, d0, l0, g0 and J. Call sites like the note photo upload code cannot be read without opening c_2 to see what each call does. The helpers should have names that say what they do, with unchanged behaviour at every caller.

In TempNoteContent, the note photo upload calls c_2.o0 to write a thumbnail scaled so neither side exceeds 1600. It calls c_2.v0 to read the thumbnail's bytes as stored, and c_2.n0 to write the original bitmap under the app's img directory. The doc comments in c_2 already say what each of these does, but the names say nothing. I will rename them to saveScaledBitmap, readImageBytes and saveBitmap, and do the same for d0, l0, g0 and J in c_2. This is a pure rename: signatures, arguments, the 1600 limit and the gif branch stay exactly as they are.

Because these are public static members, every caller has to move in step. That includes ChosePhotoActivity, PrivateChatActivity's static import of v0, ComMethod, XmppConnection, SQLiteManager, and the BaseActivity comment and call. Other files probably call them as well, so I will search the project for each old name before building. A successful compile is the main test. A quick upload of a gif and a jpeg note photo then confirms the flow behaves as before.